The traffic-charge activity carries all of its charge-command logic inline inside the observer: confirming and setting up auto charge, cancelling it, and running one-time charges for each tab. That makes the activity hard to read and the flows hard to test on their own. I'd like that behaviour pulled out of the activity, with every flow working exactly as it does today. The activity also needs to build again against the updated view-model API, the updated charge-screen parameters, and a card-auth request that no longer accepts a missing card id.

Today `observer()` collects `trafficCommand` and branches on the command and on `tabType`. For `SetAutoCharge` on the OnceCharge tab it calls `reqTrafficSoftTokenChargeOnce` with `chargePrice` and `selectedClick`. On the AutoCharge tab with `add` set, it shows a terms popup. That popup's confirm action hides itself and then, if the selected card has an `idNo()`, calls `reqTrfcSoftTokenChargeAutoSetting`. The amount passed has "," and "원" stripped, or is "0" when empty. Without `add`, it shows the progress dialog and calls `reqTrfcSoftTokenChargeAutoCancel`. AutoUse does nothing. `SetOnceCharge` stores the amount if one is present, then charges only on the OnceCharge tab. All of this sits in one lambda, so it can't be exercised without the whole activity.

I'll move the whole `when` into a small handler object. It is built with the activity and called as `handle(it)` inside the existing `collectLatest`. I prefer this to spreading the branches into private activity methods. Those would still be tied to the activity, while a separate class can be driven directly. I'm not moving the logic into the view model either. The flows need `getString`, `lifecycleScope` and the activity's request functions, which belong on the activity side.

That choice forces some visibility changes. The handler needs the view model, so `trafficChargeViewModel` loses its `private` modifier. I still need to check that the request functions and `BuildConfig`/`PACKAGE_CODE_TRIGGER_CHARGE` can be reached from the handler. The confirm action should keep launching on the activity's `lifecycleScope` with `launchWhenStarted`, so the auto-setting call still waits for a started lifecycle. The positional and named argument order for `reqTrafficSoftTokenChargeOnce` must stay the same in both branches.

The view model no longer exposes a plain writable `selCard`; it has a `setSelCard` setter. The old code assigned `cardList.firstOrNull()` unconditionally, which wrote null when no cards were stored. I'll call the setter only when a first card exists. The existing comment says an empty list leaves the selection empty, and that holds as long as the view model's default selection is null, which I should confirm. The card-auth path has a similar issue: `PayCardAuth` now takes a non-null `cdnoIdStr`. I'll pass `cdnoIdStr.orEmpty()`, so a missing id becomes an empty string rather than failing to compile. It's worth checking how the auth screen treats an empty id.

`TrafficChargeScreen`'s parameters have been renamed to `data`, `type` and `model`, and it no longer takes `progressDialog`. I'll update the call to match. I also need to check whether the collected `progressDialog` state is still used anywhere in the activity or is now dead. Other screens are going through similar parameter renames, so this fits that wider sweep.

Tests should pin down each branch of the handler against a stubbed activity. OnceCharge under `SetAutoCharge` makes the one-time request. AutoCharge with `add` shows a popup whose confirm makes the setting request with the cleaned amount, or "0" when empty, and makes no request when the card has no `idNo()`. AutoCharge without `add` shows progress and then cancels. AutoUse does nothing. `SetOnceCharge` updates the price only when an amount is given, and charges only on the OnceCharge tab. Separately, an empty stored card list should leave the selection unset, and a null card id should reach the auth request as an empty string.